The landscape and host code is partway through a move from the old Task class to Task2. CloudLandscapeRepository still imports Task and types its per-item loading-task map with it. It should track loading tasks with the same task type that the rest of the codebase now uses.

CloudLandscapeRepository imports rs.lib.mp.task.Task and keeps a map from a String key to Task in loadingTasks. Other classes are being switched to Task2 in the same sweep. LandscapeCategoryStore now returns Task2 from reloadCategoryItems. The listeners implement Task2.OnFinishCallback, and some Kotlin files import Task2 under the alias Task. If this repository keeps the old type, whatever it puts into loadingTasks probably stops fitting once the task classes it creates derive from Task2. I want the import and the map's value type changed to Task2. Java has no import alias, so I change the type name directly, as the other Java files in this sweep do.

The parts of this file that read from or write to loadingTasks still need a look. Any place that casts to Task or adds an old-style finish listener has to compile against Task2. That includes the ResultTask import, if ResultTask is meant to go into the map. I should check that ResultTask and the tasks put into the map are Task2 subtypes. A test should confirm that starting a load registers its task in loadingTasks and that the task is removed when it finishes.